The binding class for the cloth category tab layout exposes its views under generic names, textView and indicatorView. These names don't match the naming used by the other home and community bindings, such as tvTitle and vIndicator. Callers should be able to reach the title text and the indicator by consistent, prefixed names that say what each view is.

HomeItemYsClothCategoryTab1Binding holds two final fields, a TextView called textView and a plain View called indicatorView. Its constructor receives them as parameters in that order. These names say nothing about the role of the views. Sibling bindings such as HomeItemYsClothNewTabBinding and HomeItemYsClothTabBinding are moving to tvTitle and vIndicator, so this class should use the same names. The field and constructor comments also mention the old names, so I'll rename the fields, the constructor parameters and those comments together.

The parameter order stays the same: tvTitle comes before vIndicator. Subclasses pass views by position, so the positional contract they rely on is unchanged. Only the names differ. indicatorView stays typed as View, so any view class in the layout still fits. Any code that reads binding.textView or binding.indicatorView will stop compiling and needs a look. The layout ids probably also need to match the new names. A quick check should confirm that tvTitle and vIndicator are non-null and refer to the expected views after inflation.